The activity screens call base-class helpers through one-letter names like b(), g().a(), a(view, id) and d(). These say nothing about what they do, so the code is hard to read and easy to misuse. Each call site should read clearly as setting the page title, reaching the top bar's back text view, or finding a view by id.

In UserEditInfoActivity, initValues sets the title with b(...). It then gets the right text view by casting g().a() to c_2 and calling .a() on it. initView finds the content EditText and save TextView with a(view, id). All of this works, but a reader cannot tell from the names that the first is a title setter, the second goes through a top-bar manager to its view and then to the back text view, and the third is a view lookup. The same overloaded a() name even means different things depending on the receiver.

I want to switch these calls to descriptive names: setPageTitle, getTopManager().getTopView(), getBackTextView(), and getViewByID. Behaviour should stay identical. The same cast to c_2 and the same ids remain, and only the names change. The base classes have to expose those names. Every activity that uses the old ones, such as the apply, address and worker screens, probably needs the same swap so the project still compiles. A build that compiles cleanly, plus a check that the title and back-text view still show up on this screen, should be enough.